MemoElement no longer compiles against the reworked element base API that PictureElement, ShapeElement and TableElement are moving to in the same effort. The base now exposes bounds, rotated bounds and save info through explicit getter functions and path relationships as a call on the Path itself. The save-info width and height also need an explicit conversion. Memo elements should build again and behave exactly as before: the same saved data, the same hit testing when rotated, the same selection relation, and the same rounded background. They must not drift from the other element types.

Today MemoElement reads `saveInfo`, `rotateBounds` and `bounds` as properties. It calls a free `getRelationship(sourcePath, …)` and assigns `layoutParams.width * deScaledDensity` straight into `memoSaveInfo.width` and `height`. The base element and child element APIs now declare these as functions, `getSaveInfo()`, `getRotateBounds()` and `getBounds()`. Kotlin does not turn Kotlin-declared get functions into property syntax, so every one of these reads breaks. `getRelationship` is now reached as an extension on `Path`. The multiplication yields a non-Double, probably Float because `deScaledDensity` is a Float, while the save-info fields are Double. So the result needs `.toDouble()`, matching what PictureElement now does for its own width and height.

I could restore property-style accessors in the base class or widen the save-info fields instead. That would fight the direction the sibling elements already take, because TableElement calls `getRotateBounds()` and `getBounds()`, ShapeElement calls `getRotateBounds()`, and PictureElement converts with `toDouble()`. So I adapt the call sites here and keep the logic identical. The zero-check fallback for width and height stays. A null `elements` list still silently drops child save info. The hit test still maps the point through `getRotatePoint` before testing it against the rotated bounds. The background radius stays at a 75th of each side.

There is not much beyond compiling to watch for. The Float-to-Double conversion can give values like 0.1f widened, so I should compare saved sizes with a tolerance rather than exact decimals. Tests should pin several things. The width and height fall back to the scaled layout size only when `getElementSaveInfo` left them at 0.0. A point inside a rotated memo is reported as contained. `getSelectRelation` gives the same result as before for a fully enclosing and a partly overlapping lasso path. Other callers of the changed base API in files I am not touching still need a look.